In PlaybackState2, several audio-stream matching loops name their local `AudioStream` variable `strea`. It looks like a typo for `stream`, and it makes the region, language, codec and commentary checks harder to read and search. Please rename it to a clear name everywhere it appears in this class. Behaviour must not change at all: the same streams should match under the same conditions, including the DM region wildcard and the ACOM exclusions. This is a readability cleanup only. It should make later work on the audio stream selection logic less error-prone.

The class has a group of helpers that walk audio streams and decide whether one matches a requested language, region, type, codec or commentary type. One helper filters `matchedStreams` by region into a new list. The others loop backwards over `playlistObj.audioStreams` and return true on the first match. Every one of these loops binds the current element to a local called `strea`, which reads as a truncated `stream`. The matching logic itself is the part people will need to read and reason about. The odd name makes long conditions, like the one combining language, type, the `SP_REG_DM` wildcard and the commentary-type null checks, harder to scan. It also means a search for "stream" does not find the identifier at all.

The fix I want is a plain rename of `strea` to `stream` inside each loop body and nothing else. I could reshape these near-duplicate loops into a shared predicate while I'm here, since they differ only in which fields they compare. I'm deliberately not doing that. Each loop has its own subtle rules. Some accept DM on either side, one requires an exact region and excludes `SP_ACOM`, one requires `commentaryType == null` and a non-ACOM type plus a codec match, and one checks `name.indexOf(region) >= 0` rather than the region field. Folding them together would risk changing semantics in a change meant to be behaviour-neutral. Keeping the rename mechanical keeps it easy to review.

I need to make sure the new name doesn't collide with anything in scope. Each `strea` is declared fresh inside its own for-loop block, so `stream` is local to that block. In the `matchedStreams` loop, the condition also refers to `currentStreamLanguageRegion`, which is a different identifier, so there's no clash. I should still check whether the class or its `EventDispatcher` superclass has a field called `stream`. A local would shadow it silently, but none of these loop bodies refer to any outer `stream`, so shadowing would not change what they compute. Method parameters in these helpers appear to be `language`, `type`, `region`, `codec` and `commentaryType`, none of which is `stream`.

Edge cases are purely about exactness. Every reference inside a condition has to be renamed, including `commentaryType.equals(strea.commentaryType)`, `strea.audioCodecType` and `strea.name`. If I miss one, the compiler flags it, so a partial rename can't silently slip through. The list-building loop re-fetches `matchedStreams.get(i)` when adding rather than using the local. I'll leave that as is rather than tidy it, to keep the change a rename only. The comments about the DM region and the exact-region and name-based paths stay untouched.

Nothing outside this class should be affected, since these are method-local variables with no visibility beyond their loops. I'll search the class for any remaining `strea` afterwards to confirm the rename is complete.

For tests, the goal is to pin down that behaviour is unchanged. Existing tests of these stream-matching helpers, if there are any, should pass untouched. If coverage is thin, a small set of cases would be useful. A stream with region DM should match any requested region, and a requested region of DM should match any stream. The exact-region path should reject DM and ACOM streams. The codec path should reject streams with a commentary type. The name-based path should match on a substring of the stream name. That way any later refactor of these loops has a safety net.